The composable lambdas in the shelf, search, reader, comments and list-row code return the unit value through the unclear `r8.a0_2.a` reference instead of Kotlin's standard unit. The goal is for every one of these invoke methods to return the standard Kotlin `Unit`. That keeps them readable and stops them depending on that helper.

Right now each branch of `ListItemRenderer`'s kind switch ends by returning `r8.a0_2.a`. That covers kinds 0, 1 and 2 and the default case. Judging by how it is used, that field is probably just a singleton standing in for Kotlin's unit. Nothing reads the returned value, because these implement the `f9.g_2` function interface. The only thing that matters is that each call returns the same unit object. Returning `kotlin.Unit.INSTANCE` says this directly. It also lets the wider codebase drop references to `r8.a0_2`.

I do this as a plain swap in each return statement, plus one `kotlin.Unit` import. I leave the composer calls and the branch logic untouched. A shared helper is not worth it for a constant. The same swap applies across the other lambda classes. In files that import `r8.a0_2` directly, that import goes away.

Whether `r8.a0_2` can be deleted outright still needs a look for any remaining callers. A test should check that each kind path still returns `Unit.INSTANCE`. That includes the `$composer.Z()` skip path.